The merchant2 presenters, MaterialsPresenter among them, still take their callback types from the old places: a DataCallback nested in ResultCallbacks under model.base, and contract interfaces under mvp.ApiCallbacks. Those callback and contract types are being consolidated into one home. Every presenter should use that single home so the old packages can be retired without breaking the presenters.

Right now MaterialsPresenter implements ApiCallbacks.MaterialLibraryCallback from the mvp package. It passes an anonymous ResultCallbacks.DataCallback<MaterialsBeanInfo> to materialsModel.requestMaterialLibrary. The request flow itself is fine. The only problem is where these types live. The consolidated location has a generic ResultCallback nested in api.base.ApiCallbacks, and contract interfaces under callback.ApiCallbacks with Api-suffixed names, so MaterialLibraryCallback becomes MaterialLibraryApi. I am switching the imports, the implemented interface and the anonymous callback's type, and leaving the rest of the presenter body alone. I am not adding a local adapter to bridge old and new, because the sibling presenters (AutoMbp, Require, RegAgeScope, MerInfoAdd, LicenseCheck, MerchantName, VoiceAuth) are moving the same way. Keeping them uniform matters more than a shim.

One thing to watch is that both the new callback home and the contract home are classes named ApiCallbacks. So I import ResultCallback as a nested class rather than importing both outer names. The new ResultCallback has to keep the same onFailure(String, String) signature and a matching success method, and MaterialLibraryApi must declare the same method this presenter overrides, probably still one that takes a Map<String, Object>. Both of those still need checking. A compile of the module plus the existing presenter tests, which confirm that loading is shown and then hidden on both outcomes, should pin this down.